The client-side target picker in PlayerScanner hardcodes its own 512-block reach. The server keeps a separate scan range for the lens. If one is changed without the other, the client can aim at entities the server won't read, or miss ones it would. Both sides should share a single source for the range.

Right now findTarget in PlayerScanner builds its look ray from a local `range = 512.0`. ModNetworking holds its own private SCAN_RANGE, also 512.0, documented as the lens tooltip's range. They agree today only by coincidence. The client picks a target and the server validates and answers at its own distance, so any drift between the two numbers would make scans silently fail or behave inconsistently.

I'd rather not add a separate client constant. The server's value is already the documented authority, so I'll make ModNetworking.SCAN_RANGE public and read it from findTarget. The ray end and the AABB clipping then follow automatically. While touching ModNetworking, the magic 36 in the inventory copy loop becomes Inventory.INVENTORY_SIZE. The numeric colour in CrucibleMaceItem can become hex too. A test should confirm that the client pick distance equals the server's range, and that a target just inside 512 blocks is accepted on both sides.